The cascading wheel menus call the wheel view through the opaque one-letter method `a`. One overload registers the change listener and another refreshes the wheel after its items change. Callers should use descriptive wheel methods so the two actions are clear and easy to maintain.

Right now CascadeMenu calls `majorWheel.a(this)` and `minorWheel.a(this)` to register itself as the changing listener. In the change callback, after `minorAdapter.setItems(childItems)` and `setCurrentItem(0)`, it calls `minorWheel.a(true)` so the wheel redraws with the new child list. Both calls go through the same name `a` and differ only by argument type, so a reader has to guess what each one does. The wheel class is getting descriptive names, `addChangingListener` and `invalidateWheel`. Every caller has to switch over together or the build breaks. That includes LocationMenu and ShopAddressWheelListener, and probably other callers I still need to search for.

This is a pure rename. The call order and the `true` argument stay as they are, and I am not changing the behaviour of resetting the minor wheel to item 0. A test should confirm that picking a major item still refreshes the minor wheel with the right children, and that the listener still fires.